The reactions layout code in this file goes through in-project helper classes for Compose tracing and for basic list operations: taking the first or last element, concatenating lists, and getting an empty list. Other Compose code in the project is moving to the Compose runtime's own tracing functions and the Kotlin standard library's collection functions. This file should do the same. The layout behaviour must stay exactly as it is, including the traced events. That way it builds against the real libraries and matches its sibling files.

The file holds the measure logic behind TimelineItemReactionsLayout, plus its helpers balanceLastRow and appendWithOverflow. Tracing calls go through ComposerTracing.isTraceInProgress, traceEventStart and traceEventEnd. List work goes through CollectionUtils.first, last and plus, and ArrayOps.emptyList. The rest of the Compose code I'm touching now calls ComposerKt for tracing and ComposableLambdaKt for lambdas. This file is out of step with that. Those wrapper classes probably aren't where the library functions actually live, so it makes sense to point straight at the Compose runtime and kotlin.collections.

The tracing swap is mechanical. In TimelineItemReactionsLayout, ComposerTracing becomes ComposerKt for both the guard and the calls. The key -79745144, the dirty argument, the -1 and the source-location string all stay the same. The start and end calls are each wrapped in their own isTraceInProgress check, so they remain paired just as they are today. I'll import androidx.compose.runtime.ComposerKt, and also Composer and kotlin.Unit, as the sibling files do for their signatures.

For collections I'll use kotlin.collections.CollectionsKt for first, last, plus and emptyList. That covers the subcompose lookups for itemsContent (slots 1 and 3) and measureContent (slot 4). It also covers the list concatenations before wrapRows, the last-row lookups in balanceLastRow and appendWithOverflow, and the empty case passed to layoutRows. I'm not converting every helper here. CollectionUtils.toMutableList and take, ListUtils.singletonList, and ArrayOps.listOfNullable and listOfArray stay as they are for now. Changing the calls whose stdlib equivalents are unambiguous keeps this focused, and the remaining helpers still need a separate look to confirm their semantics match the stdlib before replacing them.

The behaviour at the edges has to survive the swap. An empty list still returns early through layoutRows with an empty list, giving a 0 x 0 layout without composing itemsContent or measureContent. The stdlib first() throws on an empty collection, and the comments say that's already what happens when itemsContent emits nothing, so that stays. When measureContent is null, delete is null and listOfNullable contributes nothing, so only the items are wrapped. plus returns a new list and doesn't mutate arrayList. last() on the wrapped rows assumes at least one row, and I'm not changing that assumption.

The other files in this batch get the same tracing switch, and ComposableLambdas moves to ComposableLambdaKt in the preview singletons. Those are already handled alongside this. Any other file still calling ComposerTracing or these CollectionUtils functions should be checked the same way.

A test should pin down that layout results are identical:
- An empty reaction list measures to 0 x 0.
- An empty itemsContent still throws from first().
- balanceLastRow returns its input unchanged when the last row has zero or two or more items.
- appendWithOverflow with maxWidth 200, spacing 8, moreLabel 40, delete 30 and items of width 60 keeps only the first item before the extra placeables, and appends after the whole last row when everything fits.
- With maxLines null, rows are never truncated.
- With tracing enabled, one start event and one end event are recorded for key -79745144.